Classes that must survive shrinking are marked with a custom `annotation.KeepAnnotation`. Reflection-loaded views like `TwoXOneEmptyLayout`, and the Gson beans, are marked this way. We want them to use the standard AndroidX keep marker that the R8/ProGuard tooling already recognises, uniformly across the project.

Right now `TwoXOneEmptyLayout` carries `@KeepAnnotation` from the `annotation` package. It is a view that is probably inflated from XML and found by name. The beans are probably handled by Gson or by Parcelable. In all these cases the class name and members have to survive shrinking. A custom annotation only works if some keep rule somewhere names it. That rule still needs a look. If it drifts or is missing, these classes get stripped or renamed quietly. `androidx.annotation.Keep` ships with its own consumer rules, so I would rather use it than keep the project-specific rule alive.

The change is mechanical. In each file I swap the import and the annotation at the same spot, and that includes nested classes such as `GsonTool.StringAdapter` and the Kotlin data classes. I also need to make sure the androidx annotation dependency is present in every module, and that no stray `KeepAnnotation` use is left. After that, the custom rule can probably go. A release build should confirm the layout still inflates and the beans still deserialize.